The armor and helmet tick procedures are full of redundant casts on integer literals: the item stack counts and the effect durations and amplifiers are all written with an `(int)` cast in front of values that are already ints. That makes long, deeply nested conditions harder to read and review. I want these literals written plainly across the procedures, with no change at all to which items are checked or which effects are applied, for how long, or at what level.

Right now the Levelite helmet tick procedure checks the player's inventory for the helmet, body, legs and boots through func_70431_c, building each ItemStack with a count of `(int) (1)`. When all four are present it applies Effects.field_76420_g through func_195064_c with `(int) 60` and `(int) 3`. Every one of those casts does nothing, because the literals are already int. The sibling procedures repeat the same pattern: leggings, chestplate and boots, the night vision goggles with 300 and 0, the Aquanite helmet with 60 and 1, and the cover-me-with-level achievement. So I'm removing the casts in all of them at once rather than only here. I'm keeping the ternary-on-instanceof structure and the deep nesting as they are. Restructuring them into a single player check is tempting, but it would turn a purely cosmetic cleanup into a logic change that needs its own review.

Behavior should be identical. The literals keep the same values and types, so the same ItemStack and EffectInstance constructors get picked. Non-player entities still fall through to false, and the existing comments about 60 ticks and amplifier 3 stay accurate. Other procedures beyond these probably carry the same casts and still need a look. A test only needs to confirm that wearing the full set still grants the same effect level and duration, and that a non-player entity gets nothing.